When the date list is refreshed, dates picked before the refresh stay in the adapter's chosen set even though the rows are reset. Rows can also show the wrong checkbox state when views are recycled. Refreshing should start a clean selection, and every row should display its own checked state.

Right now `update` swaps in the new `dateList` and calls `initDate()`, which resets the flags in `isSelectMap` for positions 0..size-1. It leaves `chooseList` untouched, as its javadoc says. So after a refresh the flags read unselected while `chooseList` still holds the old `ExpectTime` entries, and whatever reads the chosen dates gets stale data. The fix is to clear `chooseList` in `update` before `initDate()`, and to update the javadoc to match.

In `getView` the date text is set on every bind, but the checkbox image is probably only changed inside the click listener. A recycled `convertView` keeps the icon from another row. I'll set `ivChoose` from `isSelectMap.get(position)` on every bind, using `checkbox_graph` when selected and `checkbox_line` when not, so the icon follows the map and not the reused view. A test should check that `chooseList` is empty after `update` and that a recycled row shows the right icon.